Sol appears as three separate station objects, one per line. Put into a hash-based set, they count as three stations rather than one. Stations that share a name should collapse to a single station in hashed collections, so that deduplicating a station list gives one entry per real station.

Looking up "Sol" by name returns three Estacion entries, one per line it serves. Wrapping that list in a HashSet keeps all three. That probably means Estacion relies on identity equality, or its equals and hashCode do not agree. I want hashed collections to treat same-named stations as one. I would rather fix that on Estacion itself, with matching equals and hashCode, than have every caller dedupe by name, which would repeat the same logic in many places. The two methods must stay consistent, and a missing name should not throw.

The risk is code that keys on Estacion and needs per-line distinctness. Routes are reported as name/line stops such as Sol/3, so I need to check that the graph, transfer handling and any maps keyed by Estacion don't merge line-specific nodes. The existing route tests help there. The new test should pin down that "Sol" yields 3 entries by name but exactly 1 in a HashSet.